Toggling entries in this selection behaves backwards. Tapping an already-selected entry should remove it from the selection, but the other entries are dropped instead. Adding a new entry also discards entries it should keep. The selection should change the way the comments in this handler describe.

In ActionDispatcher7 the selection is rebuilt from `set`. The comments say an ordinary entry is removed if present, and otherwise added after the set is cleaned up. The code does that through `set.filtered(...)`. I read `filtered` as keeping the elements that match the predicate. If so, `set.filtered(new ValueMatcher(policy, 0))` keeps only `policy` instead of dropping it, so a deselect collapses the selection onto that one entry. The same inversion hits the `PagingConfig(8)` cleanup before `.plus(policy)` and the `PagingConfig(9)` branch for the special entry. What those `PagingConfig` predicates match is unclear from the name, so I still need to check them.

The fix is to call the set's remove-matching operation, `removeAll` with the same predicates, and `add` to append `policy`. Rewriting each predicate as its negation would be harder to read and easy to get wrong again. Other files probably need `removeAll`/`add` on the set type, so I have to confirm those signatures and that they return a new set the way `filtered` did. A test should pin down four cases: deselecting one of several entries leaves the rest, selecting adds without losing entries, and both branches around the special entry.